The Playlist model class is hard to read and maintain because its local variables and parameters carry meaningless names such as i, i2, i3, str, arrayList, readInt and readString, plus a redundant long cast in the hash code. Anyone touching hashCode, the parcel creator or the setters has to decode what each value means. The class should read like hand-written code, with names that say what they hold. Behaviour must stay exactly the same: equal playlists must still hash the same, and parcelling must keep its field order. The related Song and library-loading classes get the same cleanup.

Right now Playlist.hashCode copies id into i, keeps a running value in i3, puts the path in str and the track hash in i2. It folds modDate to an int with an extra (long) cast on this.modDate >>> 32, which is already a long. setTrackList takes a parameter named arrayList. writeToParcel's flag argument is just i. In the parcel Creator, createFromParcel reads into readInt and readString, and newArray takes i. None of this is wrong, but each name hides its meaning.

I'm only going to rename and drop casts that do nothing. In hashCode I'll use id directly and call the pieces result, path, tracks and tracksHash. The arithmetic must keep the same order: id*31 plus the name hash, times 31, plus the path hash, times 31, plus the folded modDate, then times 31 plus the track-list hash. Null name, path and trackList still add 0. I also thought about replacing the whole method with Objects.hash. That would change the actual hash values, and the goal is pure readability, so I'm keeping the explicit form. setTrackList will take trackList and assign through this.trackList, because the parameter now shadows the field. In the Creator the reads become id and name, so they match filePath and modDate and the constructor call reads naturally. The read order is the contract with writeToParcel, so it stays untouched.

Song needs the same treatment in its hashCode and parcel methods. I'll also tidy the nearby callers: LibraryLoader's unused companion local and its literal -1 in a variable, and the $receiver parameters and needless casts in the album fragments. I need to be sure each removed cast really is a no-op for the compiler and doesn't affect overload resolution.

A test should fix hashCode for a known Playlist, including a null name, a null path and a null trackList, and a modDate above 2^32, and check the value is unchanged. A parcel round trip should give back an equal Playlist with the same id, name, path, modDate and tracks.